The codebase keeps a custom list class, MenuList, and uses it as a general-purpose growable list for friends, menu options, particle trails, effect pools, traps and network argument lists. It is not only used for menus, and the misleading name makes the code harder to read. These collections should use the platform's standard growable list type, with no change in game behaviour.

In FriendScreen, the friends field is a MenuList, and both the delete-confirmation options and the friend menu buttons are built into new MenuList instances before they go to DialogScreen. The code only calls addElement, elementAt and size. Those are the usual java.util.Vector operations, so MenuList probably behaves like a plain Vector and adds nothing menu-specific. I plan to switch each declaration and construction to java.util.Vector and add the import, rather than renaming MenuList or keeping it as a thin subclass. That way the ordinary library type is used directly and no second list type is left to maintain.

The type has to change everywhere at the same time, because these lists are passed across files. DialogScreen.showOptions receives these lists. PacketSender.sendAttackOnTargets and requestMapImages, SendRequestAction's constructor, and GameScreen2.currentMenu (which the test harness reads) all need Vector signatures, or nothing will compile. The many static pools and per-object trails elsewhere change the same way. I still need to check whether anything depends on MenuList-specific methods before the class can go. A test should confirm that the friend menu and the delete confirmation still list the same options, and that chooseInMapMenu still finds entries by label.